The yearly horoscope text from getYearYunShiMap still contains stray double quotes, so the career, love, finance and password-explanation fields read like "金牛座…","…" instead of plain text. Users see JSON quoting leaking into the display. These fields should come back as clean text without quote characters.

Right now getYearYunShiMap takes the career, love and finance arrays and the mima text, calls toString, trims, and strips only the square brackets. Since JSONArray.toString yields ["x","y"], what remains is "x","y", with the quotes kept, as the existing comment admits. The current test even encodes this by expecting text_cai_yun to start with a quote before 金牛座. I'll also strip the double quote character on those four fields, text_shi_ye_yun, text_gan_qing_yun, text_cai_yun and text_mi_ma_shuo_ming, leaving x,y, and update the comment. Joining the array elements properly would be cleaner, but sticking to the existing replace chain keeps the change small and consistent. One edge case: a quote that is genuinely part of the text would be lost too, which probably doesn't matter for this content. text_mi_ma_gai_su goes through the same bracket-only strip and probably shows the same quoting, so it still needs a look, but I'm leaving it out of this change.

For the test, text_cai_yun should now start with 金牛座 directly, and I'll assert that none of the four cleaned fields contains a double quote. That pins down the new behaviour without depending on the exact horoscope wording, which changes over time.